The factories pass each module result through a precondition helper called `Preconditions.d`, whose name says nothing about what it checks. That makes the provider code and its Javadoc hard to follow. Every factory should use a clear, self-describing name for this null check.

`provideDisruptionRestApi` takes the module instance, four `Interceptor`s and an endpoint string. It hands them to `instance.provideDisruptionRestApi` and wraps the result in `Preconditions.d`. The Javadoc names `d` too, so the name shows up in the docs as well as in the code. Many sibling factories across `ApplicationModule`, `ActivityModule` and `FragmentModule` use the same call. A one-letter helper makes it unclear that this is the null check applied to provider results. I am renaming it to `checkNotNullFromProvides` everywhere, and the comment in this method follows.

I could keep `d` and add an alias, but two names for one check would let `d` spread again. All call sites have to move together, including the casted call in the user-agent factory. The argument order stays as it is, but the message-digest and ORMLite table factories now call `provideSha256Digest` and `provideTableOperations` instead of their old module methods. A test should show that this static entry still returns what the module builds. It should also pin down that a null module result is probably still rejected the same way as before.